The shared theme colour statics have misleading names. defaultColor and bestDistance actually hold the background gradient's start and end colours, and colorGradientStart and colorGradientEnd hold item text and label colours. Anyone reading the drawing code is misled. Rename them to match their real roles, with rendering unchanged.

In TextDialog the dialog box is filled with a vertical gradient from ScreenTheme.defaultColor to ScreenTheme.bestDistance. Nothing in those names says "background", and "bestDistance" reads like a measurement rather than a colour. The ScreenTheme constructor sets them to 0x7F00BFFF and 0x7fffffff, and the gradient fills in MenuScreen, ItemList and TextDialog use them as the start and end of the background gradient. colorGradientStart and colorGradientEnd are worse, because they are used as StringItem's default text colour and as the label colour in ChoiceGroup and GaugeItem. I am renaming to colorBackgroundStart/colorBackgroundEnd and colorItemText/colorItemLabel, keeping them as statics with the same values.

Since they are public statics, every reference has to move together. That includes MenuScreen, ItemList, KeypadCanvas, ChoiceGroup, StringItem, GaugeItem and anything else that still needs a look, or the build breaks. A compile plus a visual check that the dialog, menu and keypad colours match the current rendering is the real test.